Our custom views read their XML attributes through a hand-kept AttrStyleables holder and hard-coded array positions, such as icon at 0 and caption at 1. If the declared attribute order ever changes, menu items quietly get the wrong icon or caption. Attribute lookup should follow the real generated resource definitions, so it stays correct without manual upkeep.

In ItemSideMenu, the constructor calls obtainStyledAttributes with AttrStyleables.MenuItemAttr. It then reads the drawable at index 0 and the string at index 1, and a comment says those indexes follow the declared order. Nothing enforces that match. If the styleable is reordered or gains an entry, the reads silently go wrong. I want to switch to R.styleable.MenuItemAttr and its generated index constants, MenuItemAttr_icon and MenuItemAttr_caption. The build then keeps array and indexes in step, the AttrStyleables import can go, and the ordering comment becomes pointless. A missing attribute still yields null and is passed through unchanged.

MyTextView gets the same treatment with R.styleable.MyTextView_font. Other places that use the old holders, like the Strings lookups in AppUtils, move to R as well. Before AttrStyleables can be deleted, I still need to check for any remaining users. A test should inflate a menu item with and without icon and caption. It should confirm that each value lands in the right place and that a missing one stays null.